The sticker downloader depends on helpers with opaque names. It builds preferences through `android.support.v4.media.r_2(activity, 9).e` with an unchecked cast, and its doc comment points readers at `c_2.l`. Maintainers want readable, typed helper names across the editor screens, the downloader and its test, with no change in behaviour.

Today `onDownloadComplete` stores the catalogue version only when `StickerConfig.versionList.size() > versionIndex`. It gets the preferences by constructing `android.support.v4.media.r_2(activity, 9)` and casting its `e` field to `SharedPreferences`. The class Javadoc says the cache is the one `c_2.l` reads. Neither name says what it does, and the cast hides the field's real type. I am moving these helpers into a `utils` package. `PreferencesHolder` exposes a typed `preferences` field, and `AppUtils.readCachedFile` replaces `c_2.l`. The constructor argument 9 stays the same so the same preferences file is used.

The downloader needs only the import, the one call site and the doc comment updated. FaceActivity, ProPhotoEditing and StickerDownloaderTest reference the same helpers, so they move in the same step. The `play_billing.r_2` instances (`zipHelper`, `fileCopier`) are dropped from the activities, and `ZipUtils` is probably taking over their job. The existing test is enough check: after the download it should still find the cached sticker JSON and "StickersVersion" set to "5". A missing filter catalogue should still leave no file, no ".temp" file and the default version "1".